When a to-do is added in the app, a to-do list widget already placed on the home screen does not show it. The widget keeps its old contents even though the data has changed. The widget should follow the data. After a burst of to-do changes settles, any placed to-do widget should show the new list without the user reopening or re-adding it. This matters because the widget is meant to be a live glance at the user's tasks, and a stale one misleads them. The behaviour should also be covered by a test.

Today the `ClockSettingsViewModel` init block launches only `ThemeState.refresh()` in its `viewModelScope`. The machinery for keeping widgets current seems to exist already. `WidgetUpdateCollector` reacts to `TodoCreated`, `TodoUpdated` and `TodoDeleted` by logging and handing off to `TodoWidgetDataManager`, and it does the same for event and focus-session changes through `EventWidgetDataManager`. The view model also has `runDelayedTicker`, which is meant to feed those events to the widgets once they pause. As far as I can tell, nothing ever starts that ticker. The collector is probably never subscribed at runtime, so a new to-do is saved but no placed widget hears about it.

The fix I want is to launch `runDelayedTicker()` from the same init block, next to the theme refresh. That ties its lifetime to the view model's scope. An alternative is to have the to-do creation path call the widget data manager itself. I'd rather not do that. It would scatter widget updates across every editor, and it would lose the batching. The stats side is a useful contrast: the doc on `RunSyncPipelineAction` says every matching event triggers its own full refresh with no batching of bursts. For widgets, which are costly to redraw, waiting for events to pause is the better behaviour. One caveat is that the ticker runs only while a `ClockSettingsViewModel` exists. If more than one instance is alive, each one probably runs its own ticker, which I should check.

Some nearby code also needs touching for this to build and run together. The logger variables in `WidgetUpdateCollector` should be typed as `AppLogger`, which is what `LoggerDelegate.delegate` probably exposes, and `UiHelpers` is imported from `util`. The stats pipeline calls `owner.refresh()`, and its doc comment now says "refresh call". `RefreshFocusStateJob` goes through `RewardViewModel2.refresh(viewModel)`. These changes are incidental, but they sit on the same path.

The test must exercise the real widget-hosting path under Robolectric. I register an `AppWidgetProviderInfo` for `TodoListWidgetReceiver` on a shadowed `AppWidgetManager`. The registration has a null profile, because `GlanceAppWidgetManager` asks for the package's providers without one. I then create a widget with the host layout. Before the view model ever runs, Glance writes an initial state. I wait until the widget's preferences carry `todoDataListJsonKey` and assert that it is `"[]"`. That baseline means the later assertion shows a refresh happened, not just an initial render.

Next the test builds the settings view model from the DI providers and idles the main looper so the ticker starts. Having inserted a "home" `TaskList` at the start of the test, it points `TodoViewModel3`'s `selectedDateState` at it and launches a `TodoCreator` for "Buy milk" in that view model's scope. Because the refresh waits for the data events to pause for a second, the test cannot assert right away. It keeps advancing the main looper by 200 ms inside `settle` until the widget state's JSON contains "Buy milk". This pins down the end-to-end behaviour, from to-do creation through the data event and the delayed ticker to the Glance widget state, without tying the test to exact timing.

The edge cases I care about are these. The widget must already be placed before the to-do is created, which mirrors the real complaint. The task list has to exist, or the to-do has nowhere to land. The test should fail, not hang forever, if the ticker never starts, assuming `settle` has a bound. I should also confirm that `ThemeState.refresh()` still runs, since the new launch is separate and does not replace it.